The callbacks on Trainer.TrainerSnapshotListener (onStarted, onStopped, onSnapshot, onError) carry an annotation with an unclear name, e0, that tells implementers and tools nothing. They should say plainly which thread they run on, so listener code is written and lint-checked correctly.

Today each of the four listener methods is marked with the fully qualified androidx.annotation.e0. The same e0 also sits on other callbacks in this codebase, such as onUpdate in BaseProcessor, onConnected in ConnectivityReceiver and the on*Changed hooks in the radar and LEV receivers. Those are being moved to MainThread, and the sender helpers go from d_2 to AnyThread. So e0 evidently means "called on the main thread". I'll use androidx.annotation.MainThread here so the listener contract matches that meaning. I'll keep the fully qualified form rather than adding an import, because it keeps the edit small and matches how BaseProcessor writes its own annotations inline.

Runtime behaviour does not change, since these annotations only guide lint and readers. Nothing here checks that callers really dispatch on the main thread, so the Trainer implementations probably still need a look. Other remaining uses of e0, d_2 or h0 elsewhere also need a look so the odd names can go away entirely. A meaningful check is that the project compiles and lint flags any background-thread call into these listener methods.